The bubble color picker is hard to follow. A plain start/end pair holds the "you" and "me" drawable ids, and the "me" side is flagged as "expanded" and the "you" side as "selected". These names hide what each value means. The picker code should say which bubble it reads and which side it flags, with the behavior unchanged.

Today IntRange holds two ints, start and end, and its class comment says only that their order is not checked. In BubbleColorPicker, start is really the "you" bubble drawable and end is the "me" one. The rows mark the saved "me" choice with setExpanded and the "you" choice with setSelected, and onColorChosen takes a flag named me_bubble. Nothing in those names says which bubble is which, so mixing up the sides is easy. I could keep IntRange generic and add comments at each call site, but every call site uses it only as this bubble pair. Renaming the fields, constructor parameters and getters to youBubble/meBubble (getYouBubble, getMeBubble), and noting in the class comment what it holds, fixes the meaning in one place.

The rename ripples outward. In the picker, getStart becomes getYouBubble and getEnd becomes getMeBubble. The ListItemState flags become setYouChecked/setMeChecked, and me_bubble becomes isMe. Other users of these names, such as the adapter and the FontColorListener interface and its callers, probably need the same update. A test should check that choosing a row for either side still sets the right background, writes the right drawable id to "bubble_me" or "bubble_you", and leaves only one row per side flagged. It should also check that an id found in no row leaves that side unflagged.